Several GameRenderer fields have names that do not match what they hold. The entity list is called sprites2, the weapon-slot commands are hitRect, and the held-key bits are frameCounter. The frame counter is split across bFlag and tableValue. Tests and callers are hard to read. Give these fields names that say what they hold, and keep behaviour the same.

The doc comments already say what these fields hold. sprites2 is "every entity", hitRect holds the weapon slots' commands, and frameCounter holds the keys held this frame. The names work against the comments. Two fields count frames: Entity drives its flashing from bFlag modulo small numbers and drives the health-bar animation from the long tableValue, which forces casts like (int)((tableValue >> 1) % 4L). I am folding them into one int, tickCount, and giving the others descriptive names: entities, slotCommands, techCommands, heldKeys. lastTick goes as well; where it is still read needs a look before it is deleted.

This test only reads and resets fields, so the updates are mechanical. It walks entities in the on-screen check. It asserts that talking to companion 2 puts tech 8's command in slotCommands[0], then sets that slot back to 3, because the slots outlive a level load. Every other reference across the project must be renamed in the same step, including WorldTest, StartTest and Entity. Existing assertions should pass unchanged, which shows the behaviour is the same.